The home screen's daily bucket totals need checking for decimal amounts. A collector can register fractional bucket counts such as 1.1 and 2.2, but no test shows that the company's figure on HomeActivity, after the truck comes back, adds them without floating-point drift. The run's clear-number readout should show 3.3 rather than an inexact sum. The collection-point history rows should also show each room's community and street, and a test should pin that down.

Today the history test registers 22.5 and 3 buckets at two points, then calls comeBack and never looks at the home screen. The run's total "25.5/0" comes out exact for those values even with plain double addition, so it says nothing about fractional rounding. Values like 1.1 and 2.2 are different. Added as doubles they give a long inexact tail instead of 3.3, so a home figure summed that way would show junk. I switch the amounts to 1.1 and 2.2, expect "3.3/0" on tv_clear_number, and after coming back I wait for tv_dry_tongshu to equal the company's dry-bucket total.

I don't want to hardcode the expected home value, because the seed already has 城西环卫公司 records for today. StartPathTest is gaining a package-visible todaysBuckets(company, type) that adds barrelageNumber as BigDecimal, so I reuse it with "城西环卫公司" and type 1 and compare against its doubleValue as a string. If the app summed with doubles, the two strings would differ. To reach HomeActivity I need the intent that comeBack ends on, so comeBack in CollectionRegTest has to return the Intent from next(collect, HomeActivity.class) instead of void. Its other callers can ignore the return value.

In the point-history test, the rows already show addresses. I also assert tv_community on the first two rows: "定西居委会华阳路街道" and "愚园居委会华阳路街道". That fixes the text as the committee name followed by the street name with no separator.